The IM message fragment and the wallet welcome fragment no longer build against the current shared UI helpers and base fragment. Both should compile again and keep their behaviour: tab title widths, the small-screen check, and the welcome screen's binding and logging.

The tab title width in IMMessageFragment is the measured text width plus `tv.dp(32)`. That sum no longer type-checks, probably because `dp` now returns a non-Int numeric type. `isSmallScreen` and the wallet welcome fragment both pass the nullable `context` to `ScreenUtils.getScreenWidth`, which now seems to require a non-null Context. The welcome fragment also refers to `jumpVo`, while the base fragment's binding is now reached through `mDatabind`. I convert the dp value with `toInt()` and add it to the truncated text width. Rounding the dp value would also work, but truncation matches how the text width is already handled.

Using `requireContext()` rather than a null-safe fallback keeps the return types simple. The catch is that it throws if the fragment is detached. So `isSmallScreen` must only run while the fragment is attached, which the call sites still need checked. Other subclasses of BaseBarFragment that use `jumpVo` or the old helper signatures probably need the same updates. A test should confirm that the title width equals the text width plus 32dp in pixels, and that `isSmallScreen` is true only for widths of 720, 1080 or 1440.